ImageItemHolder, the view-type-0 cell holder for ImageGridAdapter2, still extends the project-local ItemViewHolderBase. The sibling adapters and holders now work directly against the androidx RecyclerView API. This holder needs to follow them so its adapter can hand it to RecyclerView as a standard holder.

At present ImageItemHolder extends ItemViewHolderBase, imported from the package R. It also implements View.OnClickListener and exposes public fields (titleText, thumbnail, countText) that the adapter fills right after construction. ImageHolder and ToggleViewHolder are moving to androidx's RecyclerView.ViewHolder, and the grid adapters are moving from ListAdapterBase to RecyclerView.Adapter. If those adapters change while this holder keeps the old base, a holder of the wrong type would be returned wherever ImageGridAdapter2 is migrated. The smallest consistent step is to swap the import and the superclass to ViewHolder, matching the siblings, rather than adding an adapter shim.

I still need to check that ImageItemHolder's constructor calls a super constructor that takes a View. I also need to check that nothing in it relies on members that exist only on ItemViewHolderBase. ImageGridAdapter2 itself probably needs the same Adapter migration, which I still have to look at. A test should confirm that the holder is created from an inflated view and that clicks still reach the container's listener.